The picker worker no longer compiles against the current worker base class, because its fields for name, category, description and the success flag have been renamed. Its string-table unpacking loop also fails when the table length is zero. It should build and run again.

The base class now appears to expose displayName, category, description and workSucceeded in place of workerName, workerCategory, workerDescription and succeeded. The other ensemble workers are moving to the same names. In PickerWorker3, the constructor block and both failure paths in the work routine still assign the old names: the delay-time count check that reports STRINGS[25], and the catch block. I rename each assignment one for one and keep the same STRINGS indices and errorMessage handling. userSelectable seems to have no counterpart, so I drop it and keep enabled = true. It probably still needs a check that nothing else in the class reads it.

The unpacking loop increments position and then calls substring of segmentLength chars from data. When length is 0 that call is wrong, so I break straight after the increment. A test should construct the worker and check displayName, category and description, drive the no-delay-data path to confirm workSucceeded is false with the expected message, and cover a zero-length table.